The shared configuration object has no switches for the native crash module, the binder call monitor or the newer React Native crash layout (rn_crash2). Those modules cannot be turned on or off from one place the way RN crash reporting already can. Hosts need per-feature control over what gets collected and reported.

Today ThreadKitConfig holds rnCrashEnabled and a lazily built page-exit executor. The new NativeCrashModule and RnCrash2Module import ThreadKitConfig, and RnCrash2Reporter reads ThreadKitConfig.rnCrash2Enabled directly. So the object needs to gain mutable, @JvmStatic flags alongside the existing rnCrashEnabled. Those flags are rnCrash2Enabled, enableNativeCrash, enableExtraReport for attaching the log to native crashes, enableConvertHistory for converting old-layout crash files, and enabled for the binder monitor's native library. Keeping them as plain vars here, rather than routing them through CcmsConfig, matches the existing rnCrashEnabled pattern and lets Java callers set them before install.

I default collection to on and the extra report and history conversion to off. That keeps new behaviour opt-in where it costs more I/O. The bare name "enabled" is vague on a shared object, so I document that it belongs to the binder monitor. Each module probably still needs checking for where it reads its flag. A test should pin the defaults and confirm that RnCrash2Reporter.enabled follows rnCrash2Enabled.